In the logistics list, a remark that contains the same short digit run twice, such as "1234 or 1234", underlines and makes clickable the wrong text. The link lands on the first occurrence, but the number actually extracted comes from the end of the remark. The clickable span should cover the digits that were really found, so that what the user taps matches the number that gets dialed.

Right now the span start comes from item.remark.indexOf(phoneStr), which always finds the first occurrence. The old comment admits the problem: for "1234 or 1234", getPhoneFromText returns the trailing "1234", yet the span covers indices 0 to 4. I'm relying on the rule the new comment states, that a result shorter than 8 is always the run at the end of the text. I should still re-check that getPhoneFromText really behaves this way before depending on it. Given that rule, the start for short results is remark.length() minus phoneStr.length(). For results of length 8 or more I keep indexOf, because that is the existing behaviour and nothing points to those being misplaced.

This is cheaper than changing getPhoneFromText to also return a position, which would touch more code. A test should pin down three things. "1234 or 1234" should get its span on the trailing four characters. A remark with a single short trailing number should still get the same span as before. A remark with a long number in the middle should still get its span from indexOf.